The user-check screen fails silently in two ways. When the server cannot be reached, or its reply cannot be handled (for example a reply missing the company_id field), the progress dialog just closes and the error is only logged, so the user sees nothing and does not know what went wrong. Also, when the screen opens while the device is offline, the "no network" alert appears twice. The user should get a short message in both error cases, telling them to retry or contact an administrator, and the offline alert should appear only once.

Today the network alert is raised from two places. Both onStart() and onResume() call ConnectionCheck.isConnected and show Constants.showNetworkAlert when the status is NetworkUtils.TYPE_NOT_CONNECTED. Android always calls onResume() right after onStart(), so opening the screen while offline runs both checks and stacks two alerts. The existing comment in onResume already says this. In the login callback, the catch block in the response handler dismisses the dialog, prints the stack trace and logs the line number, but tells the user nothing. onFailure does the same, with call.cancel() right after dismissing the dialog. The comment above the company_id check notes that a missing key makes get() return null, so isJsonNull() throws and control lands in that quiet catch block.

For the duplicate alert, I don't want to drop either check. Taking it out of onResume() would lose the alert when the activity comes back from a pause without being stopped, because onStart() does not run then. Taking it out of onStart() would also work, but I'd rather leave the onStart() behaviour as it is and only suppress the redundant second call. So I'm adding a boolean field, checkedOnStart. onStart() sets it to true before its own check. onResume() shows the alert only if the flag is false, then always clears it. As a result, a start followed by a resume gives one alert, and a plain pause/resume still gets its check in onResume(). The onResume() comment needs rewriting to match.

For the silent errors, I'm adding a Constants.customToast(mCtx, ...) call with the same trailing argument 1 in both paths. The catch path says "Please contact to administrator", since a bad or incomplete reply is not something the user can fix by retrying. onFailure says "Unable to reach the server, please try again". The company_id comment should say the catch block now shows a message. I'm not sure what the third argument of customToast controls, so I'm passing 1 and that helper is worth a look. The toast goes after dialog.dismiss() so it isn't hidden behind the progress dialog.

Tests should cover these cases. Launching offline shows exactly one alert. Pausing and resuming offline, without a stop, still shows one alert. Stopping and restarting offline shows one. A reply without company_id produces the administrator message, and a transport failure produces the retry message, with the dialog dismissed each time.